The editor canvas has no way for a colour picker to recolour the selected layer. Users need to set or clear a text layer's background fill, and recolour the outline of a text layer or a picture layer. Dragging through colours should update the canvas live. Only the finished choice should become one undo step, so the undo history does not fill with every intermediate colour.

Today the view offers saveLayerRecord for keeping an undo step and invalidate for redrawing. Nothing applies a picked colour to the selected layer's text background or outline. I'll add two entry points. The first sets textInfo's bgColor on a selected text layer, where Int.MIN_VALUE means no fill, and ignores any other layer type. The second recolours the outline stroke. It uses the text's textOutline when the layer is text and menuType is 17. It uses outlineInfo when isOutlineLayerType() holds and menuType is 23. Any other pairing returns without redrawing or recording, which matches how the outline handling in the helper treats 17 and 23.

Mode 2 marks the end of a gesture, and only then do I call saveLayerRecord. Earlier modes just redraw. If the layer has no outline yet, the copy stays null and nothing is drawn. With no textInfo, the text branch returns early. After changing an outline I must call updateTextOutline or updateOutline so the cached drawing is rebuilt.

Tests should check two things. The first is that mode 2 adds exactly one undo step and other modes add none. The second is that a mismatched menuType leaves the layer untouched.